In the exercise timer screens, pausing and then resuming quickly can leave more than one countdown running at once. The timer then appears to run too fast and the end-of-exercise handling can fire twice. Resuming should always leave exactly one live countdown, starting from the remaining time, with the finish logic running once. This applies to every exercise screen that has this pause/resume timer.

Right now the resume handler in ExerciseFourFragment clears paused and skipped and starts a fresh anonymous TickCountdown from remainingMillis. The one created in onCreateView is also started anonymously, so nothing keeps a reference to either. The old timer can only stop itself: its onTick checks paused || skipped and probably cancels there. With a 100 ms tick interval, if the user pauses and resumes before the old timer's next tick, both flags are false again when it ticks. It never sees the pause and keeps running next to the new one. Both timers drive the UI, and both can reach onFinish and call onCountdownFinished.

I'll store the running timer in a field, assign it in onCreateView and on resume, and cancel the previous one before starting a new one. The flag check in onTick stays, because pausing still works through it. Cancelling an already stopped or finished timer should be harmless, but TickCountdown's cancel behaviour needs a look to be sure. The same pattern appears in ExerciseThreeFragment, ExerciseFragment, ExerciseFragment5, ExerciseFragment6 and WorkoutTimerFragment2, so they get the same fix. A test should pause and resume inside one tick interval and check two things: only one timer keeps ticking, and onCountdownFinished runs exactly once.